The calendar view classes have accumulated small readability problems. There are throwaway locals whose only job is to be passed once to a setter. Some names say nothing, like cParms1 and secLay. There are unused imports and redundant casts. Clean these up across the views, starting with WeekView, so the layout setup reads clearly, without changing any behaviour or appearance.

In WeekView's constructor, cParms is built only to be handed to container.setLayoutParams. cParms1 is a single LinearLayout.LayoutParams instance (MATCH_PARENT, MATCH_PARENT, weight 1) that is applied to both the ScrollView sc and to this. At the end of the setup, lyParams is a TableRow.LayoutParams with weight 0 that exists only to be passed to this.setLayoutParams. The comment above that call says it replaces the earlier LinearLayout params, so it is the one that takes effect. None of this is wrong, but the extra locals and the numbered name make the code harder to follow.

I'll inline the one-shot locals straight into their setLayoutParams calls. I'll keep one named local for the shared params, because sc and this both receive the same object. I'll rename it scrollParms so the name says what it is. I could inline it twice instead, but that would create two separate instances rather than one shared one, so I keep the shared object. The order of calls stays the same, so the final TableRow params still override the earlier ones, and that comment stays true. The same kind of tidying applies in FullMonthView, SearchView and DayView: renames, inlining, dropping unused imports and casts, and using Build.VERSION_CODES.HONEYCOMB instead of the literal 11. Nothing needs a new test. The check is that the view hierarchy and the layout params in effect for each view are unchanged, which existing UI checks or a manual look at the week screen should confirm.